The primary-club writer still stores its settings through the old put-style methods on the app's preference store: putLong, putInt, putBoolean and putString. Other parts of the app now write through the store's set-style methods: setLong, setInt, setBool and setString. The writer needs to move onto those same methods. Then every write of the primary club goes through one consistent API: its id, superclub id, name, domain, colors, portal group id, feature flags and home-screen layout. It should keep the same preference keys and the same conditions. Nothing the app reads back should change.

Right now PrimaryClubWriter clears the stored primary club and then writes each field into AppBase.prefs with putLong, putInt, putBoolean and putString. It always writes the club id under "profile.primary_club". It writes the superclub id only when club.parentId is non-null. Strings go through putIfNotEmpty, which skips empty values. Colors go through putColor, which parses with parseColorOrDefault and stores an int. The portal group id is an int. When clubInfo is non-null, it also writes the home-screen fields: the text shadow as a boolean and items per row as an int. The public putBoolean helper passes straight through to the store.

The store's writing API now uses set-prefixed names. Callers elsewhere already use setString, setBool and setEncryptedString, and the raw SharedPreferences field is reached as prefs. So this writer should use the same methods. The mapping is one to one: putLong becomes setLong, putInt becomes setInt, putBoolean becomes setBool, and putString becomes setString. I keep putIfNotEmpty and putColor as wrappers so the skip-empty rule and the color default stay in one place each. I also keep the writer's public method named putBoolean, since it implements PrimaryClubSink. Renaming it would mean touching that interface and its callers for no gain. Only its body changes.

Some edge cases must stay as they are. A null parentId still means no superclub key is written. Empty strings are still skipped, so a stale value could survive only if clearPrimaryClub misses that key, and that behaviour does not change. The clubInfo block still depends on clubInfo not being null. Its fields now come from the ClubInfo holder, whose homescreenBackgroundColor and homescreenItemsShape copy backgroundColor and shape.

I still need to check that the store's setLong and setInt write the same value types to the same keys as before. If they encode values differently, existing readers would break. A test should write a club with a null and a non-null parentId, empty and non-empty strings, and with and without clubInfo. It should then read each key back and assert the expected value, or assert that the key is absent.